Code across the app returns the unit value through an unclearly named alias, `sd.Unit`/`sd.z_2` with its field `a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent. Every such return and reference, including those in StateUpdater, should use the standard Kotlin unit object directly.

In StateUpdater both branches of the collector end by returning `Unit.a`, imported from `sd.Unit`. After `uiState.i` or `scopeState.i` succeeds in swapping the copied state, that value marks "done" to the caller. It carries no data; it is only the unit singleton, spelled with an unclear package and field name. Other classes use the same value through `sd.z_2.a`, and some already declare locals of type `kotlin.Unit` while assigning `sd.z_2.a`. That probably means the alias is the same object as `kotlin.Unit.INSTANCE`.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. Keeping a local alias or adding a wrapper would keep the confusing name alive, so I am not doing that. The same swap has to happen everywhere that uses `sd.Unit` or `sd.z_2.a`, including lambdas, binders and signals. For StateUpdater a test should confirm that both branches still update state as before and still return the unit singleton.